The plugin surface code still uses the old logging entry point, a numbered feature flag check, and the old plugin geometry model with its old field and method names. The shared libraries and the plugin state model have moved on, so this class no longer builds against them and is out of step with the manager and the fullscreen task. Bring it in line so plugin views and video surfaces attach, lay out and release as before. The z-order choice should follow the platform version, not a toggle. Fullscreen should get the plugin's full instance id.

Right now PluginSurfaceInstance logs through Log2.PLUGIN. It decides whether to call SurfaceUtils.setZOrder by asking FeatureFlags.isEnabled(5). It reads overlay status from PluginGeometry.isOverlay(). It checks pluginManager.isSuspended() before attaching. It keeps the plugin's id in a field called createdAt. When the video surface is released it clears geometry.videoSurfaceActive. OperaPluginSurfacesManager and FullscreenShowTask are moving to the logging category type, the PluginState model and the paused/instanceId names, so this class has to follow or the plugin package stops compiling.

Most of the work is mechanical renaming. Log2.PLUGIN becomes LogCategory.PLUGIN from the logging package, and every call keeps its level and message text. createdAt becomes instanceId. The old comment about it becomes a one-line description. FullscreenShowTask then passes instance.instanceId straight through, where before it narrowed (int) createdAt. isSuspended becomes isPaused, with the same meaning for the attach guard: a paused manager leaves the instance hidden and unattached. In releaseVideoSurfaceView the flag that is cleared becomes hasVideoCrop. The reset of marginLeft, marginTop, layoutWidth and layoutHeight to zero stays as it is.

Two spots need more than a rename. The first is the z-order branch. The old gate was a feature flag numbered 5, and the comment describing it is really about API levels. I'm replacing it with AndroidVersion.isAtLeast(5) and rewording the comment to match. The inner behaviour stays: setZOrder gets true only for a non-overlay view on SDK 11 and up, and below 11 the root view gets true instead. PluginState has no isOverlay(). Overlay-ness is now expressed through its flash render mode, so "not an overlay" becomes flashState != RenderMode.TRANSPARENT. I should confirm that TRANSPARENT is the only mode the old isOverlay() reported as true. If windowed or opaque modes also counted as overlay, this comparison would quietly change z-ordering for them.

The second spot is the SurfaceLayoutTask that requestVideoSurfaceView posts with a one-second delay. Today it gets marginTop, marginLeft, right, bottom, then width and height. I'm reordering that to right, marginLeft, bottom, marginTop. The layout width and height stay last. This has to match the order of the task's constructor parameters, so I need to read that constructor before settling on it. Every value is an int, so the compiler won't catch a swap, and a wrong order would put the video surface at the wrong offset without any error.

Other callers also need a look. Anything else that reads createdAt, isOverlay(), videoSurfaceActive or the Log2 class in the plugin package has to move too. So does anything that relied on the int cast of the instance id. The FullscreenDialog and FullscreenOverlayHelper constructors now take the id as a long. I'll check that nothing downstream still expects an int.

For tests, the useful checks are behavioural. With the manager paused, attachViewOnUiThread must not add the view or put it in attachedInstances. When it isn't paused, the view goes in at index 0 and the list grows by one. The z-order flag passed to setZOrder should be true for a non-transparent render mode on SDK 11 or higher, and false for the transparent mode. A video surface request should end up with the margins and size from geometry on the laid-out surface. After releaseVideoSurfaceView, hasVideoCrop should be false and the four geometry fields zero. A fullscreen show should hand over the same long instance id that the surface instance holds.